The data-binding classes in the SDK and common modules look up their layout IDs through an `AppResources.Layout` holder rather than the module's generated `R.layout` constants. Examples include the material item button binding, the su-cai copy dialog, the oil activity and the pdd-auth and search-goods dialogs. These classes should resolve their layouts the same way the rest of the Android code does, directly from each module's `R` class. That keeps the generated-style bindings consistent with standard resource lookup and avoids depending on a separate indirection for layout IDs.

Right now `ItemMaterialItemBtnLayoutSdkBinding` imports `com.hs.android.sdk.AppResources`. It passes `AppResources.Layout.item_material_item_btn_layout_sdk` into three places. One is `bind(component, view, ...)`. The other two are the `inflateInternal` calls inside the two deprecated `inflate` overloads, one with a root and attach flag and one with null and false. The comment in `bind` says the layout id is what makes the cast to this binding type hold. So whatever constant I use must be the same id that the data-binding mapper associates with this class, and for standard data binding that is `R.layout.<name>`.

The fix is to import `com.hs.android.sdk.R` in place of `AppResources` and reference `R.layout.item_material_item_btn_layout_sdk` at each of the three call sites. I'm keeping the method signatures, the deprecation and the casts as they are. Only the source of the int changes. I could leave `AppResources` as an alias, but it is better to point at `R` directly so these classes match what the mapper and the rest of the module expect. The same edit applies across sibling bindings: `DialogSuCaiCopySdkBinding` and `ActivityOilSdkBinding` in the sdk package, plus the velvoria common bindings, which use the fully qualified `com.velvoria.android.common.R.layout`.

After that, I still need to check whether anything else references `AppResources.Layout`, and whether the holder can be dropped. A useful check is to inflate each binding and call `bind` on a view from the matching layout, making sure the cast succeeds and no ID mismatch or missing-resource error appears.